The view-visibility helpers in app.common.view go by several overlapping names: visibleIf, setVisibleThen, setVisibleOrGoneThen, setVisibleElseInvisibleThen and setGone. Callers end up mixing styles. The header's indicator image should use the consolidated visible helper, so every call site reads the same way.

In HomeFragmentHeaderV3, setIndicatorImage finds view_home_v3_header_indicator_iv. It calls iv.visibleIf with the condition that image.tagImage is not empty. Inside the lambda it casts the view back to AsyncImageView and sets a click listener that opens image.url through LinkOpener. Other call sites reach for setVisibleThen or setVisibleOrGoneThen to get the same effect. In those files the shared helpers are being merged into visible, plus visibleElseInvisible for the case where the hidden view should keep its space. That leaves visibleIf as one of the redundant spellings.

Here I only swap the import and the call from visibleIf to visible. The lambda body stays the same. That assumes visible hides with GONE, not INVISIBLE, and passes the view into the block the way visibleIf did. This probably holds, but I still need to check the helper's definition, and whether the old one also gave back a typed receiver. The import position moves too. A test should check two things. The indicator is gone when tagImage is empty. When it is present, the view is visible and its click opens the url.